Files being edited have no local history, so earlier versions cannot be recovered. Snapshots should be kept per file under one consistent name, so the same file opened by a relative or an absolute path shares one history.

The shared data helper currently offers only small utilities such as orDefault. Nothing maps a file to the name its history is kept under. The upcoming SQLite snapshot store saves and lists rows by a name column. If callers pass raw paths, a relative and an absolute path to the same file would split into separate histories. I want one helper that turns a path into the absolute path and is used by both saving and lookup. I choose getAbsolutePath over getCanonicalPath because it cannot throw IOException. The trade-off is that "..", "." and symlinks are not resolved, so those could still produce distinct names. The store's save already passes an absolute path, and the helper is idempotent on those. Callers that list history should probably go through the same helper, and that still needs a look.

I also add a small array-to-list helper that copies Arrays.asList into an ArrayList. The plain Arrays.asList result is fixed-size, and callers will want to add or remove entries. A null array would throw. Tests should cover three things. A relative path must map to the same name as its absolute form. Applying the helper twice must give the same result. The returned list must be modifiable and must not change the source array.